In the cart's K-Care details for "Chương trình 3", the late-stage benefit shows "1000,000,000 VND". The thousands grouping is wrong and looks like a typo next to the neatly formatted amounts around it. It should read as one billion, grouped the same way as the other figures, so customers aren't confused about the coverage.

In CartAdapter, the K-Care view holder branch for "Chương trình 3" fills its text views with hardcoded strings. tvTienBh shows "1,170,000,000 VND" and tvBhGiaiDoanSom shows "250,000,000 VND", both with standard three-digit comma grouping. tvBhGiaiDoanTre is set to "1000,000,000 VND" and is missing the separator between the billions and millions groups. The fix is to make that literal "1,000,000,000 VND". The early-stage amount plus this one adds up to 1,250,000,000, not the 1,170,000,000 total, so the sum does not confirm the value and only its formatting is addressed.

I could switch these amounts to numeric values passed through a NumberFormat, but every neighbouring field is a hand-written string. A one-line correction keeps this change small and consistent with the code around it. The other program branches probably hold similar literals, and they still need a look for the same mistake. A UI or snapshot check should confirm that this field's text equals "1,000,000,000 VND".